When a form has repeated rows, such as the lines of an order, the localized fields in each row lose their locale display once the form is posted and shown again. A row's quantity should come back formatted for the locale, the way single-row fields already do.

Right now localizeFields in FormComponentService loops over the fields and reads each value straight from the top-level formBean with formBean.get(field.getId()). It writes the result back as field.getId() + "_locale". For a field that lives inside an indexed list, the top-level bean has no such property. The value comes back blank, the field is skipped, and no row gets its _locale value. My plan is to work out the rows for each field. If getIndexedListProperty() is null, the only row is the form bean itself. Otherwise it is the list under that property. I then localize each row bean in place. This keeps a single code path for both cases, so I don't need a separate method for rows. A null row, or a blank or non-localized value, is skipped.

The test should post several rows where two quantities are valid and one is not. Row 0's "1234" should come back as "1,234" in the lines[0].quantity_locale input when the order page is shown again.